The customer screens (add, edit, search and the main list) reach the banner ad through a set of in-house ad wrapper classes and call database and helper methods by names that no longer line up with the rest of the project. This leaves the ad setup duplicated behind an extra layer and the screens out of step with the current storage API. I want every screen to use the Google Mobile Ads SDK types directly and to call the current record store and helper methods, so the app builds and the banner and edit flow behave as before.

Today the edit screen, UpdatePelanggan, builds its banner through ads.BannerAdView, sizes it with AdSizeUtils.getAdSize, gets an adrequest.AdRequestBuilder back from AppUtils.createAdRequest, and wraps that in an AdRequestWrapper before calling loadAd. On the data side it opens the store with database.open(), reads the row id through AppUtils.getExtraOrDefault, and saves with database.updateData. The add, search and list screens follow the same pattern, each with its own wrapper imports.

The root need is that the wrapper layer adds nothing. The main list already imports com.google.android.gms.ads.MobileAds directly, so the SDK is already a dependency. I could fix the wrappers in place and keep them, but that keeps an indirection that only renames SDK types. Instead I will have each screen hold a com.google.android.gms.ads.AdView, size it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the same width in dp that is computed now, and load a real AdRequest built from an AdRequest.Builder. The helper that puts the view into the container and returns the builder becomes AppUtils.attachAdView, still taking the container, the view and 20. Whether the old wrapper packages are then unused and can go still needs a look across the project.

For the storage calls I am matching the RecordStore API the other screens are moving to. The constructor stays RecordStore(this, 19), but opening becomes openAltDb6(), the save call becomes updateRecord, and reading the id extra while filling description2Input becomes AppUtils.setTextAndGetExtra with the same arguments: the intent, "description2", the field and "id". The same renames apply in the sibling screens. The add screen uses insertRecord, and the search screen uses queryRecords and the app.model.NoteData model in place of model.PelangganItem. I need to confirm that openAltDb6 opens the same database the old open() did. If it does not, the edit screen would update rows the list never shows.

Some behaviour must not shift. pelangganId is still read once in onCreate and is the key passed to the update. The success check stays "!= -1", so any other result, including other negatives, is still treated as success. This differs on purpose from the add screen's ">= 0" test, and I am not changing either. The toast text, the jump back to DaftarPelanggan, and the container being cleared before the ad is attached all stay as they are.

A test should check three things on the edit screen. The banner view is an SDK AdView placed inside advertContainer with an adaptive size based on the computed dp width. The fields are prefilled from the extras "title", "description" and "description2". Saving calls updateRecord with the id from the "id" extra, and the success path runs only when the result is not -1. On the add screen, the same test should check that a negative insert result keeps the form open.